Reshape on a text sticker does not work as expected. Dragging Width makes the letters shrink or grow along with the box. Height has no visible effect, because the sticker stays only as tall as its text. A very narrow width is quietly ignored. In portrait, the Reshape panel covers the bottom of the canvas and hides the text being edited. Reshape should change only the box's width and height, keep the letters the same size on the canvas, and let the user see the text while adjusting it.

Today `refresh()` uses the background's intrinsic width only when it is larger than `2 * padding`. Otherwise it falls back to the text's own width, capped at 24 text sizes. The height is always the laid-out text height plus padding, so the rounded background's height never matters. On the editor side, `setSize` rebuilds the background and refreshes, then post-scales the matrix by `1 / scale()`. The text size is never adjusted, so the letters change size on the canvas. It also reads the starting dimensions only when a background exists.

I will give the sticker a `boxHeight` minimum. A value of 0 keeps the current "as tall as the text" behaviour, which suits backgrounds that were not set by Reshape. The editor sets it from the new background's intrinsic height only when the height slider moves. Whenever the background has a non-negative intrinsic width, it decides the width, with a floor of one text size so the layout is never narrower than a letter. A drawable that reports -1 still falls back to the text width. In `setSize`, I multiply the text size by the current scale before rebuilding, then undo that same scale, so the letters keep their size and the box is drawn at its dp size. The starting width and height come from the sticker itself. In portrait, the popup background becomes see-through while reshaping and is restored when the popups close. The test should check that at half width the box is 450 px wide with the letter size unchanged, that full height makes the box taller, and that in portrait a colour change to the text shows up under the panel.